The logging helpers have moved. ActivityLogger now lives in a support log package, and DebugLog's object-tagged debug call now has a clearer name. RssRegisterNotificationPreference still uses the old import and the old call, so it will not compile against the reorganized logging code. It needs to build again with its logging behaviour unchanged.

RssRegisterNotificationPreference imports ActivityLogger from the activitylog package. In onPreferenceChange it calls DebugLog.debug with the fragment instance and a message naming the changed preference key. The logging classes are being reorganized: ActivityLogger moves under support.log, and the object-tagged debug method is renamed debugObject. The sibling preference fragments, NotificationFragment, InitialSetupActivity and DrawerController are getting the same edits. This file has to follow them or the build breaks.

I'm keeping the fix to a rename. That means the new import path, plus debugObject called with the same arguments. The message text, the null-activity check and the return path stay exactly as they are. I'm not adding a local wrapper or a static-import alias. That would make this fragment differ from its siblings, which use the new names directly. I should still search for any other DebugLog.debug callers or old ActivityLogger imports in this file. The real check is that the module compiles. The preference toggle should log the same key and behave the same.